The response adapters for the category landing page query, along with the cart, coupon, wishlist and category adapters, are still built on our own networking adapter layer. Everything else now goes through the Apollo Kotlin runtime, so these adapters can't be plugged into it directly, and keeping two adapter stacks alive is a maintenance burden. The category landing page root adapter should run on the Apollo API types. It must keep reading and writing the "categoryLandingPage" field exactly as it does today, so that pages still round-trip and callers of the parsed data notice nothing.

Right now CategoryLandingPageAdapter2 implements our ResponseAdapter against JsonReader2, JsonWriter and an ExecutionContext that is passed under the name customScalarAdapters. Unusually, this one already names its methods fromJson and toJson, unlike its siblings, which use read and write. It loops over selectName against the single "categoryLandingPage" field name. It reads the nested page with Adapters.notNull(NullableAdapter(CmsPageAdapter, false)), and the write side uses the same chain. The only thing tying it to the old layer is the types. The logic itself carries over cleanly.

The plan is to implement Apollo's Adapter<CategoryLandingPageData>, take JsonReader/JsonWriter from its json package, and take CustomScalarAdapters in place of ExecutionContext. For the nested page I'll use ObjectAdapter(CmsPageAdapter, false). The old notNull(NullableAdapter(...)) wrapping was a roundabout way to express a non-null object, and ObjectAdapter is already non-null in Apollo, so re-wrapping it would only add noise. This also matches what I'm doing in CartItemsFieldAdapter, ApplyCouponMutationAdapter, CustomerFieldAdapter and ItemsAdapter2, where list fields use ObjectAdapter(...).list(). The boolean passed to ObjectAdapter stays false here, as before. Read and write must use the identical construction, and the existing comment about this remains true.

A few edge cases matter. If the key never appears, the local stays null, and the existing comment about that still applies. An explicit JSON null for the field probably fails inside ObjectAdapter, which is likely the same as the old notNull behaviour, but that is worth confirming. CmsPageAdapter has to implement Apollo's Adapter too, or none of this compiles, and whether value.categoryLandingPage type-checks against ObjectAdapter's non-null signature needs a look. A test should write a CategoryLandingPageData and read it back unchanged, and should also pin down what happens when the key is missing.